Primed TNT sets fire to the block it sits in, no matter which dimension it is in. The fire check compares against the base world provider type, so it passes everywhere. The fire should only appear in the Nether. This entity's synced fuse slot also needs to follow the project-wide rename of the synced-data accessor, or it will not compile.

Each tick, the code floors the entity's position and places fire there if `this.world.provider instanceof WorldProvider` and the block is not already `Blocks2.fireBlock`. Every provider is probably a `WorldProvider` subclass, so the condition is effectively always true. The intent is dimension-specific behaviour, so I narrow the check to `NetherProvider` and leave the "not already fire" guard alone. I could compare a dimension id instead, but the code already branches on provider type, so an `instanceof` against the Nether provider fits better. The comment above still talks about "a WorldProvider", so it will read misleadingly and is worth a look.

Other classes, such as `HostileMonster`, are moving from `dataManager.register`/`set` to `dataWatcher.define`/`set`. Here slot 8 holds the boxed fuse, is defined in `spawnParticles`, and is refreshed in the tick, so I switch both calls. A test should check three things: no fire appears outside the Nether, fire does appear in the Nether, and an existing fire block is not re-placed. It should also confirm that slot 8 carries the current fuse each tick.